The rewards DI factories, such as the one that builds TalkbackHelper, refer to their base class, interface, scope, parameter holder, null checks and context lookup through short, unclear names. Readers cannot tell what is used, and maintaining them against the Kotlin runtime and Koin is error-prone. They should name the real Kotlin and Koin types and functions, with the same behaviour.

RewardsStateFactory extends z1.q.c.k and implements z1.q.b.p. In j it casts the scope to c2.a.c.m.b and the parameters to c2.a.c.j.a, and null-checks both with z1.q.c.j.e under the labels "$receiver" and "it". It then builds a TalkbackHelper from x1.a.b0.a.e(receiver$0). From how they are used, these read as a Kotlin lambda base, a two-argument function, a Koin Scope, DefinitionParameters, the parameter null check and Koin's androidContext lookup. So I'm mapping each one to kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter and org.koin.android.ext.koin.ModuleExtKt.androidContext.

I'll write them fully qualified rather than adding imports. That leaves the import block alone and matches the sibling factories (ContextBoundFactory, RewardsRouteFactory, RewardsStoreFactory, and others), which get the same treatment. In those, z1.q.c.w.a becomes Reflection.getOrCreateKotlinClass. The method name j, the INSTANCE singleton, the constructor and the check labels stay as they are. Other factories using the same names probably need a look too.

A test should resolve TalkbackHelper from a module with an Android context and confirm that it gets built. It should also confirm that a null scope still fails the "$receiver" check.